The contact lookup in CompanyContacts leaks cursors. The main contacts cursor is only closed when the loop runs to the end, and the per-contact phone cursor is never closed. Early returns or exceptions leave cursors open. Every cursor should be released on every path.

Right now the method queries ContactsContract.Contacts.CONTENT_URI into `cur`. It walks the contacts and, for a matching display name, opens a second cursor `phones2` on the phone data for that contact id. The only close is `cur.close()` after the loop. When a match decides the result, the code returns `matched` from inside the loop, so that close is skipped. Any exception is caught by the outer catch and also skips it. `phones2` is never closed at all, so each contact checked leaks one.

I want to wrap each cursor's use in try/finally right after it is obtained, rather than adding close calls before each return. The finally runs on the early return, on fall-through and on exceptions. The existing catch, which logs through Logger2, stays as the outer handler. One edge case remains: query can return null, and then `cur.close()` in the finally would throw. That throw is still caught by the outer catch, as the loop's use of `cur` would be. A test should check that both cursors are closed after a match returns early and after an exception.